The game activity has picked up small readability problems. The request code used to open the leaderboards screen is called "unused" although it is used. A field declaration ends in a stray double semicolon. The screen-ratio helper wraps simple divisions in redundant casts. The key-hash logging passes a bare 0 as the Base64 flag, with a comment to explain it. I want these tidied so the code says what it means, with no change in behaviour. The settings toggles need the same kind of tidying.

At present the activity opens the all-leaderboards intent with startActivityForResult, using a constant named REQUEST_CODE_UNUSED whose value is 1001. The name suggests nothing listens for it, which misleads anyone reading the code. I will rename it after its purpose and keep 1001, so any result handling that checks this code still matches. Both the declaration and its use in the leaderboard click handler have to change together. The resManager field also has a doubled semicolon. It compiles, but it is noise, so I will drop the extra one.

The ratio helper casts the numerator, the denominator and the quotient to double. Casting only the numerator already makes Java do floating-point division, so the result is identical. The branches stay as they are: portrait divides height by width, and everything else, including equal sides, divides width by height, so the value is at least 1. A zero dimension behaves exactly as before, since the arithmetic is the same. For the key hash, Base64.DEFAULT is the constant whose value the bare 0 stood for. Using the name makes the old comment unnecessary, and the encoded output, line breaks included, stays the same.

In the settings scene, toggleSound and toggleVibration use a ternary "get ? false : true". I will replace that with plain negation, which reads better and flips the stored preference the same way. A test should check three things. The ratio should come out the same for portrait, landscape and square metrics. Each toggle should still invert the preference and set the tile index to 0 or 1 to match. The leaderboard launch should still pass request code 1001.